Tapping a search result in the participant search screen should hide the keyboard through the app's shared view helper, not through an unclear camera-library call. The goal is consistency with other screens and easier-to-read code. Keyboard and navigation behaviour must stay the same.

In the item-click branch (kind 1) of SearchParticipantsFunction, the code reads the window token from receiver.binding.searchInput into windowToken. It then hides the keyboard with c.w(receiver, receiver.binding.searchInput), where c comes from androidx.camera.core and has an unclear name. windowToken is never used. Other screens are moving view chores such as URL opening and size packing onto ViewUtils in app.ui3. So I'll call ViewUtils.hideKeyboard(receiver, windowToken), use the token I already have, and drop the camera import.

I keep the order as it is. The keyboard is hidden first and on every click, as the comment says, and navigation runs only when value is a Participant. A test should check both cases: the keyboard hides on a non-Participant click, and openParticipant gets value.id for a Participant. One thing to look at: hideKeyboard taking the fragment and a token probably still reaches the input method manager. If searchInput is detached and the token is null, it should be a harmless no-op, which is worth checking.